Toasts across the app, including the login and disposable-password screen, go through a two-step pattern. Callers first call ToastAlert.makeText to build the toast, then show whatever ToastAlert.makeText2 holds as a separate statement. Every call site depends on that hidden shared field, which makes the code fragile, since any other toast built in between could be the one shown. It is also unlike the usual Android Toast idiom. Callers should be able to build and show a toast in one expression, on the object they just created.

Right now, in this activity, each message is shown in two steps: `ToastAlert.makeText(...)` is called with a context, a string and a duration, its result is thrown away, and then `ToastAlert.makeText2.show()` is called. So `makeText` probably stores the toast it builds in a static `makeText2` field, and callers reach back into that field to display it. The pattern appears in the JSON failure path, the server-message and exception branches of the response callback, `onError`, and `afterLogin`. Relying on static state this way is error-prone. The shown toast depends on the most recent build rather than the caller's own, and the second line is easy to forget.

I'm changing every call site to chain `.show()` directly on the value `makeText` returns. That matches `Toast.makeText(...).show()` and makes each call self-contained. I prefer this to keeping `makeText2` and adding a convenience wrapper, because the wrapper would still leave the shared field in place. For chaining to compile, `ToastAlert.makeText` has to return the toast, or some object with `show()`, instead of being used only for its side effect. I still need to check its current signature and adjust it. Once nothing reads `makeText2`, the field can probably go.

The same two-line pattern exists in many other classes: product, vendor, change-password, verification, map and dialog code. All of them need updating together, or removing the field will break them. Some callers pass a raw `0` as the duration, and that still means a short toast. The messages, contexts and surrounding control flow, such as `hideLoading()` and `finish()`, stay as they are. A test should pin down that `makeText` returns a non-null object whose `show()` displays exactly the message and duration passed to that call.